If Config.yml or Messages.yml contains YAML that does not parse, running /hubcore reload or /hubcore sethub overwrites the file with a blank or partial config. The admin's hand edits are lost. When a file does not parse, these commands should leave it untouched.

Today reloadMessagesYML and reloadConfigYML read the file with YamlConfiguration.loadConfiguration and then save it straight back. loadConfiguration swallows parse errors and returns an empty configuration. The save then writes that empty content over the broken file. saveMessagesYMLFile has the same problem in another form. It saves whatever FileConfiguration it is given, and that object was probably loaded leniently from the same broken file. I would rather refuse to write than fall back silently.

In the reload methods I'll create a plain YamlConfiguration, call load on it, and catch InvalidConfigurationException next to IOException. A failed parse then skips the save. For saveMessagesYMLFile I'll first test-parse the existing file with a throwaway YamlConfiguration, but only when the file exists, so a first-run save still creates it. Config's save path probably needs the same guard and is worth checking. A test should write "Spawn: [" into both files, run reload and sethub, and check that the bytes are unchanged.